The Hilt base class for the sentiment dialog fragment calls the Hilt runtime helpers through single-letter methods such as Preconditions.c, FragmentComponentManager.b, c and d, DefaultViewModelFactories.b, FragmentGetContextFix.a and UnsafeCasts.a. Nobody reading the attach check, context wrapping, view-model factory or injection path can tell what each call does. These calls should use the helpers' descriptive method names, as the sibling Hilt fragment classes are doing, so the code is readable and consistent. Behaviour must not change.

Today onAttach runs a state check. The check passes when componentContext is still null, or when the activity found from that stored context is the one being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. ensureComponentContext then wraps super.getContext() once and records the get-context-fix flag in contextFixed. injectMembers sets injected before casting this and injecting through B0(). onGetLayoutInflater clones the inflater into a wrapped context, and getDefaultViewModelProviderFactory delegates to the fragment factory helper. All of this works. The only problem is that every helper call goes through an opaque single-letter name.

I want each call renamed to its descriptive counterpart: checkState, findActivity, createContextWrapper, getFragmentFactory, isFragmentGetContextFixDisabled and unsafeCast. I'll use the same names the other Hilt fragment classes are switching to. One thing needs care. Both FragmentComponentManager.b (given a Context) and FragmentComponentManager.c (given a LayoutInflater) become createContextWrapper, so the right overload has to be chosen by argument type. I'll check that both overloads exist with those parameter types. I'm leaving B0() as is, because that is the accessor this class and Hilt_SentimentFragment already call, and the first-attach comments stay accurate. The contextFixed field name doesn't quite match "isFragmentGetContextFixDisabled". Renaming the field, though, goes beyond this change.

Other generated Hilt fragments in the project probably still use the short names and should be updated the same way, so I'll search for the remaining ones. A test should confirm the class compiles and that injection happens exactly once on first attach. It should also show that reattaching to a different activity still throws with the same message, and that the inflater's context is the wrapped component context.